Swiping quickly through the intruder photo pager can crash with "the specified child already has a parent", or leave pages blank. The pooled image views get removed or re-added out of order. Paging should keep working and show the right image however fast the user swipes.

The adapter keeps five ShowAllBigImageView instances and picks one with position % 5. When instantiateItem runs, it binds the path and calls container.addView on the pooled view. If that view is still attached for another page, the add throws. destroyItem always removes views.get(position % 5). That is wrong once the slot has been reused for a newer position, because it detaches the page that is now visible. Both faults come from the pager's create and destroy calls not arriving in the order the pool assumes.

I want to keep the pool and not inflate a new view per page. So I record which position each slot is currently bound to. instantiateItem detaches the view from any parent before adding it and then stores the position. destroyItem removes the view only if that slot still belongs to the position being destroyed. A test should drive instantiate and destroy calls out of order around a reused slot. It should check that adding does not throw and that the live page stays attached. I should probably also check offscreen limits, since more than five live pages would still collide.